In the test that scans a group invite QR code from a picked image a second time, the result is handed back against the wrong intent, and the later wait for the group page can be satisfied too early. The test should hand the picked image to the actual picker and wait only for the group page that the code opens, so it reliably checks that the right group is opened.

Right now the second ScanQrcodeActivity clicks btn_img, then feeds the picked invite back through receiveResult using whatever getNextStartedActivity returns. Robolectric probably records the picker launch both as a started-for-result entry and as a plain started activity. So the picker is taken from the plain queue while its for-result record stays unmatched. Worse, if the picker still sits in the started queue, the await on peekNextStartedActivity can pass at once, and the "bizorgId" assertion then reads the picker intent and not the group page.

I take the picker from getNextStartedActivityForResult().intent and use that intent for receiveResult. Before delivering the result I drain getNextStartedActivity until it returns null, so the queue holds nothing but what the decoded invite opens afterward. The test should then show that the group page opened after the result carries bizorgId "2".